On devices whose default language is Turkish or Azerbaijani, roof colours can fail to show their texture. The colour name is lowercased with the device locale, so an "I" can become a dotless "ı". The drawable name is then wrong, and the colour change is silently dropped and reported to Crashlytics. The texture lookup should behave the same whatever the device language.

Panthera's setTexture builds a resource name from "config_panthera_" plus color.name().toLowerCase() and passes it to getIdentifier as a drawable in the app package. The no-argument toLowerCase uses the default locale. Under a Turkish locale, any enum name containing "I" produces a dotless "ı", so the name no longer matches a drawable. getIdentifier then returns 0, selectedColor and the texture stay unchanged, and the miss goes to Crashlytics. DEEP_BLACK, the only colour expected here, contains no capital I, so Panthera is not hit through that colour. I'll pass Locale.ROOT so the mapping is locale-neutral. That fits better than hardcoding names per colour, because the name-based lookup is the design every material shares.

The same pattern sits in Milano, SenatorShingle, CoronaShake, Classic, Heritage and Diamant, so each gets the same one-argument fix and the java.util.Locale import. Other lowercasing elsewhere in the project probably needs a look. A test should set the default locale to tr-TR and check that a colour containing "I", such as PATINA_ROSSO, still resolves to a nonzero drawable and updates selectedColor.